Several tests in the wall-jobs test class move a room the same way: a double tap on one of its walls to pick it, then a press, a drag in place, a drag to the target point, and a release. That five-step gesture is copied out in full at every place a room is moved, so the tests are long, hard to read, and easy to get subtly wrong when one copy is edited. The wanted outcome is for each room move to read as one step naming the start and end points, with no change in what any test checks.

Right now every test that relocates a room spells out the gesture by hand. It calls doubleTap(x, z) on a wall so the room gets picked, then down(x, z), drag(x, z) at the same point, drag(toX, toZ) to the destination, and finally up(). This sequence appears in the test that moves room 1 east before adding another room for the interior view, in the one that checks a moved room's centre lands at (2, 2), in the sticking tests that move rooms across or off north walls, in the clash test, and in several more. Each copy differs only in its four coordinates, some of them floats like 12.6f and -0.2f.

The need is readability and safety when editing. A reader has to scan five lines to see that "room at (0, 3) goes to (2, 5)". A copy could also drop the drag in place at the start point or swap an argument, and the repetition would hide that. The class already has small gesture helpers, such as tapEmptyFloor() over tap(20, 20), and a documented doubleTap that explains how the detector calls onDoubleTap and then onDown. So one more private helper of the same kind fits the file's style.

I'll add a private moveRoom(float x, float z, float toX, float toZ) that runs exactly the existing sequence in the same order: doubleTap, down, drag at the start, drag to the target, up. It goes next to tapEmptyFloor and gets a one-line doc comment. Keeping the order exactly the same matters. The drag at the starting point is probably there so the first move event starts from the picked position and does not jump, and I don't want to change gesture semantics while tidying. I'm not folding tapEmptyFloor() into the helper. Every call site is preceded by it, but it is a separate step that ends the move-room mode an added room leaves. Keeping them separate leaves each test's flow visible.

I considered a wider helper in the shared test base, but the other test classes may not use this exact pattern, and I haven't checked them. Keeping it private to this class keeps the change local. Float parameters cover both the integer and fractional coordinates the call sites pass. Integer literals widen to float, so calls like moveRoom(0, 5, 3, 5) pass the same values as before.

No production code changes. Every call site is converted in place, including the two moves in the stick-and-unstick test and in the three-room test where the first and middle rooms are moved away in turn. All the assertions around each move stay as they are.

The tests themselves are the check. After the rewrite they should keep asserting the same outcomes. The room moved from (0, 3) to (2, 5) must still have centre (2, 2). The room moved to (12.6, -0.2) must still snap to (8, 0). The Details rows must still read "Exterior walls: 152.00 m2" and "Interior walls: 8.00 m2". The clash flags must still clear after moving the crossing room to (10, -10). If any of these start failing, the helper's order or argument mapping is wrong.